Three methods on NeutronBinder have names that don't match what they do. startTask resumes a stored task, removeTask pauses one, and isTaskFinished triggers a retry. Callers in the backup and download code read misleadingly. Each method should be named for the engine operation it performs.

NeutronBinder is a thin forwarder to service.engine. Three of its method names don't match what they forward to. startTask calls resumeTaskById, and both BackupTask.resumeTask and DownloadTask use it to pick up a transfer by its stored neutron_task_id. removeTask calls pauseTask, and the onPause comments already have to explain that it isn't a removal and that the stored ids stay for the resume path. isTaskFinished sounds like a query, but it calls retryTask, and its boolean result is thrown away at the call sites after the backoff sleep. I'll rename them to resumeTask, pauseTask and retryTask so they match the engine. Signatures and bodies stay the same, and cancelTask is left alone.

This is a pure rename, so every caller has to move with it. That means the retry and pause loops in BackupTask and DownloadTask, the resume calls there, and the DownloadTask comment that names startTask. Other callers probably exist in files I haven't gone through yet, so I need to search the project for the old names before finishing. A test should check that each binder method reaches the matching engine call. It should also check that resumeTask's false return still leads to status 18 in the backup path and status 21 in the download path.